The new-password screen always sends the user to the login screen, whatever happens. Submitting with both password fields empty counts as a match and fires the reset request. The login screen opens immediately on submit, before the server has answered, and opens a second time once any reply arrives, even when the server rejects the OTP. When the server can't be reached, the user gets no feedback at all. The screen should reject empty passwords and go to login only when the server confirms the reset. It should tell the user when the OTP is wrong or the server is unavailable, and stay put so they can try again.

Right now the submit handler checks only that the password and confirm fields are equal, so two empty strings pass. It then starts a background thread that posts to the reset endpoint. Without waiting for that thread, it calls startActivity for LoginActivity straight away. Inside the thread, the first response line is read, and both branches of the null check open LoginActivity again. The exception path only prints a stack trace. So the user lands on login twice on success, gets sent to login even on a rejected OTP, and sees no explanation of anything.

I'll add a non-empty check in front of the equality test. I'll drop the immediate startActivity after thread.start() so navigation depends only on the response. I'll treat only an exact "true" first line as success. I'm comparing with "true".equals(...) because a null line, meaning an empty body, then simply falls into the failure branch. Any other reply gets an "Invalid OTP" toast. An exception gets "Server Error Please Try after some time". Toasts have to run on the UI thread, so both go through runOnUiThread. The success startActivity can stay where it is, since starting an activity from a worker thread works. I'll also close the reader after reading. A mismatch still does nothing, and I'm leaving that as it is.

The existing reset test expects two LoginActivity starts, so it needs to drop to one. New tests should pin down two cases. A wrong OTP shows "Invalid OTP", starts no activity, and leaves the old password working. An unreachable server shows the server-error toast and stays on the screen. The tests have to wait for the toast, because it is posted asynchronously from the worker thread.